The convert method in MvpAdApter keeps two references to the same evaluate TextView, R.id.judge. One is a local, mjudgeView, that is fetched only to be hidden, and the other is tvEvaluate. Please drop the duplicate and use one reference so the binding code is easier to follow.

At the top of convert, I look up R.id.judge into mjudgeView. The comment there says it is the same view as tvEvaluate. Its only use is in the else branch, where it is set to GONE together with cancel_text and quitBooking. Since tvEvaluate already points at that TextView, the local adds an extra getView call on every bind and forces readers to check that the two names really are one view. I will delete the local and its comment and hide tvEvaluate directly in that branch. That keeps the visibility handling in one place, next to the other tvEvaluate use. The behaviour should not change, provided tvEvaluate is in scope at that else and is bound to R.id.judge. I will confirm both before editing.

The floor-navigation adapters get a similar tidy-up, where a layoutManager local is folded into the assignment. A test should check that when the else branch runs, the judge view ends up GONE, just as it did before.